In the real-time navigation screen, the play/pause state flags are misleadingly named. `paused` is true while playback is running, `recording` really means "no track loaded yet", and `trail` holds per-marker offsets used when seeking. Anyone reading the click handler or the seek listener misreads the logic. The names should describe what the values mean, and behaviour should not change.

Today the click listener on the start button branches on two booleans in RealTimeNavigation. When `paused` is false and `recording` is true, it swaps in the pause icon, sets `paused` true and `recording` false, shows the refresh spinner and runs LoadRealtimeTrackTask. When both are false, it resumes `playbackTask`. Otherwise it sets `paused` false, shows the play icon and pauses the task. So `paused` is inverted from its name and `recording` has nothing to do with recording. I'm renaming them to `playing` (default false) and `trackNotLoaded` (default true). Flipping the meaning of `paused` instead would mean inverting every read and write, and that risks logic mistakes. A pure rename keeps every condition and assignment identical.

In the same pass I'm renaming the seek listener's `trail` list to `seekOffsets`, along with its comments, since it stores each marker's distance at or after the thumb. The existing empty-list hazard with Collections.min stays as it is. Other readers of these fields, if any, still need a look so the build compiles. A test should check that the three button presses go through load, pause and resume exactly as before.